The shared base group class in com.badlogic.gdx.scenes.scene2d is named with a single letter, `c`. That makes every subclass declaration, import and array type hard to read and search for. It should carry a descriptive name that says it is the common group type, with all its users updated to match.

ProfileHeader, like many other widgets, extends `com.badlogic.gdx.scenes.scene2d.c`, either through an import or a fully qualified reference. Other examples are StatsPanel, LinkModelGroup, StartButton and RpmTicks. The one-letter name says nothing about what the class is, and grepping for it is hopeless. The class is a group that the UI components build on, so I am renaming it to CGroup. I am keeping it in the same package so the import paths only change their last segment.

This is a pure rename with no behavior change. ProfileHeader keeps implementing Refreshable, and its fields are untouched. Every reference has to move with it: imports, `extends` clauses, and the fully qualified forms. One easy one to miss is the array literal in CareerLocationScreen passed to stagePager.linkItems. Other single-letter classes in the same package, such as `k` and `i`, stay as they are for now, so this is not a broader cleanup. A clean compile of the whole project is the real test. Beyond that, a quick check that refresh still rereads the name confirms nothing else moved.